The cloud window tests cover downloading a render that does not exist locally, but nothing checks what happens when the downloaded render has the same name as one already saved on the device. In that case the user should be asked to confirm. After confirming, the local render should be replaced, the texture that comes with the download should appear in the board-texture list and be selected, and the board should use that texture when the settings are opened. This path is easy to break without anyone noticing, so it needs its own regression test.

The existing tests open the cloud window with `abreNube`, touch an entry with `toca`, and then wait for state with `Arranque.espera`. One test already checks that downloading "azul_nube" selects "marmol" in the textures spinner and sets `Traza3D.nbtexturatablero`. That test starts from a clean state, though, so the branch where a render of that name already exists is never exercised. I only need a test here, because no production code changes alongside it.

To build the collision, I go through the real UI rather than seeding files. I open the configuration with `bconfiguracion` and press `bsalva`. In the name dialog I reach the `EditText` through the shadow of the latest `AlertDialog` and type "azul_nube", then confirm. I wait for `msg(15)` and go back with `vuelve`. Touching "azul_nube" in the cloud list should then show the prompt built from `String.format(msg(29), "azul_nube")`, and its text should equal `msg(38)`. After I press the positive button, the textures spinner should reach three entries with "marmol" selected. Reopening settings should then make `Traza3D.nbtexturatablero` become "marmol".

I wait on the spinner count before checking the selection, because the download is asynchronous and the list fills in later. Checking "marmol" on `nbtexturatablero` pins down that the board actually takes the texture, not just the spinner. While I'm in this file, I'm changing the index test to use `lista.getCount()` instead of the adapter's count. That way it asserts what the `ListView` itself reports, which probably also counts any header or wrapped entries, rather than reaching through to the adapter.